The web login screen's JavaScript bridge and the full-screen ad's JavaScript bridge are referred to by `$`-style names such as `GLLiveActivity$GLiveJavascriptInterface`. The code needs one clean, compiling nested-class form for these bridges, so that pages can still call into Android through the "Android" object and the tests can reach them.

Right now UrlLoadTask registers the login page's bridge as "Android" by building a `GLLiveActivity$GLiveJavascriptInterface` directly. KeyboardShowTask and GLiveTest use the same `$` name, and GLAdFullScreen uses `GLAdFullScreen$JSInterface` in the same way. I want these bridges to be proper static nested classes inside their activities, GLiveJavascriptInterface in GLLiveActivity and JSInterface in GLAdFullScreen. Each method that pages call gets `@JavascriptInterface`, because without that annotation the WebView does not expose the method to the page on newer Android versions. Once the classes are nested, every reference moves to the dotted form, and here that is only the constructor call in UrlLoadTask.

The same rename has to reach KeyboardShowTask, GLiveTest and MraidVastTest. Inside GLAdFullScreen the short name JSInterface is enough. The tests should fetch the "Android" interface through the shadow WebView and call bridge methods such as getAutoLogin, getPassword, getUserName and playVideo. They should then check the resulting state, for example that `videoPlaying` becomes true.